The fragment subclasses of BaseFragment, RoomRankListFragment among them, no longer compile because the shared initView callback is now declared against the generic ViewBinding type. Each fragment should keep setting up its own typed layout (recycler view, layout manager, adapter) exactly as before.

RoomRankListFragment overrides initView with a FragmentRoomRankListRecyclerViewBinding parameter. It uses that parameter to give the recycler view a vertical LinearLayoutManager and a new RoomRankAdapter. The base class hook probably now takes a plain ViewBinding, so this method no longer overrides anything and @Override rejects it. I'm keeping the override annotation and accepting ViewBinding. The first thing in the body is a cast back to FragmentRoomRankListRecyclerViewBinding into a local named binding, so the rest of the method stays as it is. I'm not making BaseFragment pass the generic type through, because the sibling fragments are all being adjusted the same way to match the new hook.

The cast only works if the binding passed in is really the one this fragment inflates. That needs a look in the fragment's inflate override, and a mismatch would fail at runtime with a ClassCastException. It needs the androidx.viewbinding.ViewBinding import. Every other BaseFragment subclass needs the same signature change. A test should show the fragment still inflates and the recycler view ends up with a vertical layout manager and the RoomRankAdapter.